The layer manager that fans overlay callbacks out to its child layers has drifted out of line with the render overlay contract it extends. The base overlay API, the renderers it wraps, the viewport type, the bounds builder, the collection helper and the host's redraw call now use different names, so this class no longer compiles. Sibling classes such as the tile overlay and polygon layers have already moved over. Bring the layer manager into line so it builds again, and so that time, priority, visibility, viewport, draw, readiness and tap events keep reaching every layer unchanged.

The layer manager extends BaseOverlay and holds a list of layers. Each overridden callback loops over that list and forwards to a per-layer hook. setTime stores lastUpdate and calls onTimeUpdate. setAlphaAll calls onLevelChanged. setActive calls onActiveChanged. setViewport stores the GlContext and projection and forwards them, and notifyCenter calls onCenterChanged. drawAll calls each layer's drawAll. allReady returns true only when every layer is ready, so an empty list counts as ready. onTapLayers walks a copy of the layers and stops at the first one that handles the tap. Because every one of these carries @Override, the compiler checks the names against BaseOverlay, and those names have moved on.

Reading the neighbouring code tells me the new names. TileOverlayLayer now calls setTimestamp, setPriority, setVisible, onAttach, setCallback and prepareTile on its renderer. PolygonOverlay calls setCallback and prepareTile on its geometry overlay. The viewport type in app.render is now MoreProjectsClickListener; the name is unclear, but it is what the other layers take in onConfigChanged. So I rename each override to match: setAlphaAll becomes setPriority, setTime becomes setTimestamp, setViewport becomes setCallback, notifyCenter becomes onAttach, getMode becomes getType, allReady becomes isReady, setActive becomes setVisible, drawAll becomes prepareTile, and onTapLayers becomes onTouchUp. The bodies stay exactly as they are. The per-layer hooks they call (onLevelChanged, onTimeUpdate, onCenterChanged, onActiveChanged, drawAll, onTap, isReady) match what the Layer implementations still declare, so the dispatch side does not change. I also fix the javadoc on lastUpdate so it points at setTimestamp.

I could add bridge methods under the old names, but that would leave the class implementing two contracts. The @Override checks would no longer tell me whether I actually cover the base API. A plain rename is cleaner, and the renderers have already done the same.

The bounds code uses an opaque builder from LatLngBounds with calls a, a and then a. I replace it with a LatLngBoundsBuilder that I construct directly, call include on both corners, and finish with build. The comment still holds: including both corners gives the enclosing bounds whichever corner is larger, so the order of min and max does not matter. The o_2 import now comes from the m4b model package. CollectionUtils moves to util, and it still backs the defensive copy in the tap loop, so a layer that removes itself during a tap does not break the iteration. requestRedraw now calls host.requestRender instead of redraw. TileOverlayLayer goes through requestRedraw, so that one internal name stays, and only the host call inside it changes. The projection field type changes with the import.

Some edge cases need to keep working. setTimestamp must still record lastUpdate before it dispatches, so that layers added later replay the latest time. setCallback must keep storing the GlContext and projection in the fields for late joiners. isReady must still return true for an empty list. The cast in the feature-listener path stays as it is. Other callers of the old names elsewhere in the project probably need the same rename, so I will grep for setAlphaAll, allReady, onTapLayers and the rest.

For tests, I want one fake Layer that records every call. Driving each renamed entry point on the manager should produce exactly one matching hook call per layer, with the same arguments as before. A tap should go to layers in ascending z order and stop at the first one that returns true. A layer added after a setTimestamp call should receive the stored time. I also want a check that two corners given in reversed order still build the same enclosing bounds before they are handed on with the new features.